The method that sends users to the app store to rate the app is harder to read than it needs to be. It uses a throwaway string and a variable named `localIntent`. Tidy it so it reads naturally, keeping exactly the same behaviour: same URI, same new-task flag, same toast when no market app exists.

Right now `openMarket()` builds a `market://details?id=` string from `PackageHelper.getPackageInfo(getActivity()).packageName` into a local `str`. It then wraps that string in a VIEW intent held in `localIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. The call is inside a try that catches `ActivityNotFoundException` and shows a toast. Nothing is broken. The temporary string adds nothing, and the `localIntent` name is unclear. I want to build the URI inline in the intent constructor and call the variable `intent`.

I'm keeping the literal action string, the flag, and the catch-and-toast path as they are. Swapping in a constant or a different start method is a separate decision. Keeping them also keeps this a pure rename and inline with no change in behaviour. Other files are being touched alongside this, probably in the same cleanup style. Nothing here depends on them. A test, if anyone writes one, should check that the started intent has the VIEW action, the `market://details?id=<package>` data and the new-task flag. It should also check that a missing market app leads to the toast, not a crash.